On a weekly work item's detail screen, the edit action opens the general task editing screen instead of the editor for weekly items. The weekly item should open in its own edit form, prefilled with its details, and saving should update that item's title.

Right now the click handler in WeekTaskDetailActivity puts the task id under Constants.WEEK_TASK_ID and the TaskDetail under Constants.WEEK_TASK into a bundle, then starts TaskEditeDetailActivity. That screen belongs to the task package, not the weekly one. The bundle keys are weekly-specific, so the weekly editor is probably the screen that reads them. The fix is to keep the same bundle and the same ActivityUtils.startActivity call, including its 0, 0 arguments, and only change the target to WeekTaskEditActivity. Once nothing here refers to TaskEditeDetailActivity, its import can go. I still need to check that WeekTaskEditActivity actually reads these two extras.

The hub test should walk the whole path. It clicks R.id.menu on the item and opens the started intent as WeekTaskEditActivity. Then it waits for "Send the quote" to show in weekTitle, changes it to "Send the final quote", and presses rightButton. Finally it confirms the stored task title has changed.